ModelLoader3 still implements the old model-source contract and its old method names, so it no longer matches the interface that the rest of the loader code now expects. It needs to fit that contract again, with its caching behaviour unchanged.

Today ModelLoader3 implements ModelSource through three methods: getModel, getModelWithFlag and fetchModel. Each one first calls takeObject(index) on the modelCache LRU and returns the hit when there is one. The interface this loader has to satisfy is being renamed, and its methods are being renamed with it. Because each method carries @Override, the class has to follow the new declarations exactly. I am switching the implemented interface to TileSource and renaming the methods to model, modelAt and peekModel. I am leaving their bodies, parameters and return types as they are. I could keep the old names as thin delegating wrappers, but they would no longer override anything and would leave two names for the same lookup. So I am doing a straight rename.

Other things have to move too. Every other implementer of the old interface, and every caller of getModel, getModelWithFlag or fetchModel, probably needs the same rename. That still needs a look across the project. A test should check that each renamed method returns the cached ModelData on a hit, so the cache-first path is unchanged. It should also check that modelAt still passes its flag argument through as before.